Comments and some log and response messages across the OPC DA driver are written as \uXXXX escape sequences, not as the Chinese text they stand for. In an editor or code review they look like noise, so nobody can read what a field such as connectTimeout or tagsPerConnection in OpcdaDriverProperties is for. I want this text to appear as normal readable characters in the source, with no change to how the driver behaves.

Right now the Javadoc on the OpcdaDriverProperties fields exists only as escape sequences. Those fields are connectTimeout (default 15 seconds), connectRetryInterval (default 30 seconds), async (default false) and tagsPerConnection (default 500). The same escapes show up in comments in Config and StringMatcher, and in log and TagResponse message literals in OpcController. The Java compiler turns \u escapes into characters before it tokenizes anything, so replacing each escape with the literal character should give identical bytecode and identical runtime strings. The risk is the source encoding. The build has to compile the sources as UTF-8, or the message literals in OpcController will come out garbled. I still need to check the compiler encoding setting in the build configuration before I rely on this.

I'll convert the escapes to literal characters in place and not move the messages into a resource bundle. This is a readability cleanup, and it should leave the structure of the code alone. Nothing in the escapes decodes to a line break or a quote, so converting them in place can't change how the code parses. No field defaults or annotations in OpcdaDriverProperties change. The fields keep their values and the prefix stays "opcda". If the Spring configuration metadata processor reads these Javadocs, the property descriptions probably become readable too. For checking, a clean compile is enough, plus a quick look that the OpcController failure messages, for example the "connect to server failed" response, still come out correctly at runtime.